Resolving a member reference's declaring method against its owner class and listed supertypes goes through the wrong type layer. The code unwraps each entry through a key wrapper and its base type before it can get a raw type. The supertype walk should work on class types directly, so that lookups match the type model the rest of the resolver uses. The shared factory on MemberRef should also expose its concrete type to callers.

Right now the search block in MemberRef iterates over TypeKey values. For the owner it calls classType.baseType().getRawType() before handing the result to context.header.findClass and then owner.findOverride(method). That extra baseType() hop means the loop deals in keys rather than the class types themselves. The iterator's element type should be app.typemodel.ClassType, and the raw type can then come straight from classType.getRawType(). I prefer changing the iteration type over adding a conversion step inside the loop, because the supertype source probably already yields class types or can easily do so. Wrapping and unwrapping on every step is noise. Whatever feeds the iterator still needs a look to confirm it produces ClassType, and so does the declared type of classType in this method.

Separately, MemberRef.factory is currently declared as the NodeStore interface even though it is built as a y_2 with argument 13. Declaring it as y_2 lets callers reach the concrete API without casting. Call sites elsewhere may depend on this and need checking. A test should confirm that a method declared only on a listed supertype still resolves, and that the owner's own override is found first.